The catalog view model still talks to RxJava through opaque short method names and internal helper classes. Examples are `disposables.d()` and `disposables.c(...)`, the scheduler calls `.i(...)`/`.f(...)`, and a hand-built flowable plus observer in the newspaper subscribe/unsubscribe request. That makes the lifecycle handling and the subscription request hard to read and easy to break. The wanted outcome is the same behaviour expressed through the ordinary public RxJava API, consistent with the surrounding code: work off the main thread, results on the main thread, and disposal on clear and reset.

Today `onCleared` and `resetState` dispose their `CompositeDisposable`s with `d()`. The newspaper update request is built from `NewspaperSubscriptionRepository().updateMyNewspaper(...)` and given schedulers with `i(...)` and `f(...)`. It is then routed through a flowable, either via a cast to `fu.b_2` or by wrapping it in `hu.r_2`. An observer made by `gu.f_2` from `DeferredNewspaperUpdate` and `SubscribeErrorHandler` is attached through `hu.j_2(iu.a0_2(...))`, and that observer is added to `disposables` with `c(...)`. Nobody can tell what those letters mean, and the unchecked cast hides the real type of the request.

I want the plain chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)` with the same two callbacks. I keep the returned disposable and add it with `disposables.add`, so a request still in flight is cancelled in `onCleared`. The other cleanup calls become `dispose()`. This assumes `d`, `c`, `i` and `f` really are dispose, add, subscribeOn and observeOn. That is probably so, and the scheduler arguments and the in-code comment point that way. I also assume `DeferredNewspaperUpdate` and `SubscribeErrorHandler` fit `subscribe`'s consumer types, which I still need to check. The flowable detour adds no behaviour I can see, so I drop it rather than re-create it with public operators. Other files get the same treatment in this pass.

A test should check the key outcomes. A successful update reaches `DeferredNewspaperUpdate` on the main scheduler. A failure reaches `SubscribeErrorHandler` with the inverted subscribe flag and `allowRetry`. Clearing the view model mid-request disposes the subscription so neither callback fires.